The AppLovin interstitial adapter repeats the AppLovin network identifier as a raw string literal in every log call, in its return value and in the success code it sets. The reward, banner and Unity Ads adapters do the same with their own identifiers. If an identifier ever changes, or a single copy is mistyped, logs and success codes for that network quietly stop matching everywhere else that compares against it. The interstitial adapter should take the identifier from the shared ad-network definitions, with no change to what it returns, logs or reports.

Right now InterstitialApplovin spells out the same identifier string by hand in a dozen places. It is the tag for LogUtil.write_Log in the app-id check, in onSdkInitialized, in both failure branches of appLovinAdLoad, in adReceived, failedToReceiveAd, adHidden, videoPlaybackBegan and videoPlaybackEnded, and it is the tag for FCLog.write in the timer's failure path. The load method returns it after starting SDK initialization. Most importantly, adReceived writes it into mInterstitial.nSuccesCode when stopTimer() reports that the timeout has not already fired.

Nothing is broken today, but the literal is copied by hand, and that copying is the weak point. The success code and the return value are the parts that matter. Whatever consumes nSuccesCode, or the string returned from load, probably compares it to the network's identifier elsewhere in the project. A single mistyped character here would make a successful AppLovin fill look like some other network without any error. The log tags are lower stakes, but they are only useful for filtering if every call uses exactly the same value.

The ADS class already carries shared definitions that this file uses, such as ADS.LOGTYPE.TYPE_FAIL and TYPE_NOFILL. So I use ADS.AD_APPLOVIN as the single source for the identifier, not a private static final string inside InterstitialApplovin. A per-class constant would fix the repetition within this file, but RewardApplovin and AdViewApplovin would each keep their own copy. The whole point is that all three AppLovin adapters, and labelInBanner in the banner adapter, agree on one value. The same reasoning applies to AdViewUnityAds, which gets ADS.AD_UNITYADS. I still need to confirm that ADS.AD_APPLOVIN holds exactly the string the literals held today. If it differs, every comparison against nSuccesCode and every log filter changes meaning, so the value has to be checked rather than assumed.

This is a pure substitution, and I want to keep the behavior identical. The empty-APP_ID branch still calls mInterstitial.loadFailed with TYPE_FAIL and returns an empty string, not the identifier. I leave that return as it is because changing it is a separate behavioral question from this cleanup. The stopTimer() guard in adReceived keeps its meaning: a late fill after the timeout is ignored, so the caller never sees both a failure and a success. The 204 code still maps to no fill, and the timer callback still clears appLovinInterstitial before reporting failure. The log message texts stay the same, including their existing spelling, so anyone grepping logs sees no difference apart from the tag source.

Beyond this file, the same replacement goes through RewardApplovin and AdViewApplovin. In RewardApplovin that covers both return paths, the FCLog call and nSuccesCode. In AdViewApplovin it covers the labelInBanner argument. It also goes through AdViewUnityAds and probably the other adapters for those networks. Once everything is switched, I should search the project for any remaining copies of the raw identifier strings. A leftover copy would reintroduce the mismatch risk this change is meant to remove.

Tests should pin down values, not structure. Two checks matter. After adReceived runs with the timer still pending, mInterstitial.nSuccesCode equals ADS.AD_APPLOVIN. The load method returns ADS.AD_APPLOVIN after kicking off initialization. A third check covers the empty-APP_ID case: it still returns an empty string and reports TYPE_FAIL. A simple assertion that ADS.AD_APPLOVIN equals the identifier previously hard-coded would catch an accidental change to the constant's value, which is the one way this refactor could alter behavior.